In the order list's pay action, the payment amount is parsed into a throwaway local variable before being handed to the payment screen. The temporary adds nothing. The code should read more directly while the behaviour stays exactly the same, including the fallback to an amount of 0.

Right now the pay handler calls Double.parseDouble on orderInfo.payMoney, stores the result in a local v, and then passes v to PayActivity.startAction with goodType - 1 and orderId. The surrounding try/catch matters. If payMoney is null or not a number, parseDouble throws before startAction runs, and the catch starts payment with 0. Inlining the parse as the argument keeps that order: the argument is evaluated before the call, so a failed parse still never reaches the first startAction call. The existing comment about the 0 fallback and the goodType offset still describes the code, so I leave it alone.

This is tidy-up in the same spirit as folding single-use temporaries and redundant casts elsewhere, not a fix. I am not touching the broad catch of Exception or the goodType arithmetic. A test should confirm that a numeric payMoney reaches startAction unchanged and that a null or non-numeric one still falls back to 0.